This source file doesn't compile against the rest of the project. It imports FillElement and Painter from packages that aren't where those classes are provided, and it declares the composer's empty marker with a nested type name that doesn't resolve. The file needs to build again without any change to the toolbar's behaviour.

Right now the toolbar file imports FillElement from androidx.compose.foundation.layout and Painter from androidx.compose.ui.graphics.painter. Sibling files resolve FillElement, PaddingKt and SizeKt through the short layout package, so this file's references probably break. Inside the left-label branch, the local emptyMarker is declared with the type k_2.a_2.a, but that expression is a static value, not a type, so the declaration doesn't typecheck. The other composable files use the same remembered-slot pattern and declare that marker as Object. The only thing the marker is used for is an identity comparison against the remembered slot, so Object is enough.

I'll point the imports at layout.FillElement and f1.Painter. I'll leave LayoutWeightElement on its current path because its package hasn't moved. I could introduce a named type for the marker, but matching the Object style of the sibling files is simpler and keeps them consistent. A compile check should confirm the fix. Existing UI behaviour should stay the same: the left label shows only when leftLabel isn't blank.